The toString of AcaHhcrDpmnBamDVO prints rsrn exactly as stored, so the resident registration number shows up in full wherever the object is logged or printed. JSON output already masks it. toString should mask rsrn the same way and keep the other fields unchanged.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every field directly, including the ones inherited from EHRCommonVO, and skips the getters, so rsrn comes out unmasked even though the JSON form masks it. I don't want to write out every field by hand. The class inherits fields and will gain more, and a hand-written list would drift. Instead I'll keep the reflection, build a ReflectionToStringBuilder, exclude rsrn by name, and append it again as EHRMaskingUtil.getMaskingText(this.rsrn). The import changes from ToStringBuilder to ReflectionToStringBuilder, and the Javadoc needs updating because it currently says rsrn appears as stored.

The same leak exists in the sibling VOs that mask rrn-style fields in JSON, such as rsrn, brrn, hmprRsrn and prpdRsrn, so each one gets the same treatment. A test should check three things. The output must not contain the raw rsrn. It must contain the masked text. Other fields must still appear. A null rsrn also needs checking, depending on how getMaskingText handles null, which I still need to look at.